When the game activity starts, nothing is shown. The GL surface and the hidden keyboard text field are created but never put on screen, so the player sees a blank activity instead of the game. The start-up should also record the device's manufacturer, model and product identifiers so device-specific behaviour has them available.

At present onCreate builds the phone name from Build.MANUFACTURER and MODEL, wires the editor action listener onto m_sKeyboardContext, and creates mainGameLayout as an AbsoluteLayout. It then calls nativeOnCreate without adding any children to that layout and without calling setContentView, so the activity has no visible content. I want mGLView added to mainGameLayout to fill the parent at position 0,0, and m_sKeyboardContext added after it so it sits above the GL view. The layout then becomes the content view before nativeOnCreate runs. I am keeping the existing AbsoluteLayout rather than switching to another container, since other code probably positions views through it.

I also store lower-cased Build.MANUFACTURER, MODEL and PRODUCT in m_sManufacture, m_sModel and m_sProduct. Those fields need declaring, and their callers still need a look. A test should start the game through the installer and check that the GL view is on screen and that the native start-up calls are made.